Freight pipes have two faults in how they hand items to the freight network. First, a simulated insert through a freight pipe's item capability still delivers the stack. The rollback cannot take it back, so a caller that only asks "would this fit?" duplicates items into the destination. Second, when a freight line is longer than the network scan covers, the pipes beyond the scan boundary lose their links, and items stop reaching a chest at the far end. Both should behave correctly, and regression tests should pin them down.

Today, when an item enters a freight pipe through its capability, the pipe's insert path calls FreightNetworkManager.dispatchItem straight away. This happens even inside a transaction that is only simulating. The transaction journal can restore the pipe's own packet list, but the freight network has no undo. As a result, a simulated insert puts cobblestone in the chest. The fix that fits the code is to skip dispatch on the capability insert path and do it in onRootCommit. At that point, the packets the transaction added beyond the snapshot's size are offered to the network, and any the network accepts are dropped from the local list. The local pipe and the neighbour-pipe routing paths keep dispatching immediately, because they are not transactional.

For the scan cap, the rebuild loop rewrites every node in the rebuilt map. It strips existing neighbours that the rebuilt set lacks. A pipe that was queued but never visited probably has only its back-link in the rebuilt set, so its forward link is removed and everything past it is cut off. Pipes that were queued but not visited should only gain their back-links and keep their existing adjacency.

In the existing mixed-transfer test, I want to insert three cobblestone with simulate set to true and assert that the result is empty. I also want to assert that the chest still counts zero, and then do the real insert as before. That pins the deferred dispatch. The real insert still has to reach the chest, which shows that the commit path dispatches.

The scan-cap test needs a line longer than the scan visits. I plan two pipes beyond the cap, so the last pipe lies past the queued boundary pipe. Building thousands of pipes with neighbour updates would be slow. Instead, I take the block state of an entry freight pipe and set each further pipe with PipeBlock.WEST already true, using Block.UPDATE_CLIENTS so no neighbour updates run. I then place a chest at the end the same way. This works because the scan reads the connection state, not neighbour updates. After one tick, inserting three cobblestone at the entry from the west should return empty, and the chest should hold three items. I still need to check that the pipe placement helper leaves the entry's east side connectable in this setup.